The Pac-Man loading indicator's dot moves between fixed positions, 150 to 75, whatever the view's size. On views of other sizes the dot starts in the wrong place, or off-screen. Its path should scale with the indicator's actual width.

Right now translateAnim runs a ValueAnimator from 150 to 75 over 600 ms, linear, repeating forever. The update listener assigns the raw value straight to translateX and calls postInvalidate. Those numbers only suit one particular size. In a narrower view the dot starts past the right edge, and in a wider one it travels only part of the way toward the mouth. The comment about each repeat restarting the dot "at 150" has the same hard-coded assumption built in.

I'll animate a fraction instead, from 1f to 0.5f, and multiply it by getWidth() in the listener. That way the dot always travels from the right edge to the middle, and the old 150 to 75 ratio is kept. I prefer computing the width per frame over building the animator from a measured width, because the animators are probably created before layout, and per-frame use also handles resizes. One edge case: while getWidth() is still zero, translateX is zero. The draw code that uses translateX still needs a look to confirm it expects pixels. A test should check that translateX runs from the full width to half the width across one cycle for several view widths.